The tests for the driving-style screens count server requests for the four section endpoints (period driving, mileage, maneuvers, while driving) in more than one place. The menu tests keep their own list of those paths and a summing helper. The driving-style tests repeat the same list inline and sum it again, once before a tap and once in the wait condition. When an endpoint is added or renamed, every copy has to be found and changed by hand, and a missed copy quietly breaks the cache assertions. The count should come from one shared place that all the tests use.

Right now MenuTest holds a SECTIONS array of the four paths, keeps the StubServer returned by TestServer.start() in mServer, and has a private sectionRequests() that adds up mServer.requests(path) over the array. The cache test uses that count to check that a first tap on the week range costs four requests, a repeat tap costs none, reopening the screen costs none, and signing in as another user costs four again. DrivingStyleTest builds the same four paths as a local array and sums them twice: once for the baseline and once in the lambda it passes to idleUntil. That makes three copies of one fact.

TestServer already owns the static sServer that both test classes reach. So the natural home is a static method there, sectionRequests(), with the path list kept beside it as a private constant. I'll make it synchronized like log(). That matters in DrivingStyleTest, which holds the server's lock while it taps. I need to confirm that the lock a static synchronized method takes, the TestServer class, is not the same object as mServer. Otherwise counting could stall while the server is held. The count is only read outside that block, and the idleUntil lambda runs after it, so this should be fine. It still needs a check against the other synchronized statics.

With the helper in place, MenuTest no longer needs mServer, SECTIONS, its private helper, or the stubserver import, and setUp just calls TestServer.start(). In DrivingStyleTest I can compute the target before entering the locked block as the current count plus 8. Each of the two screens loads four sections for the day it opens on and four more for the range tapped while that first load is held back, so the target stays the same. The lambda then becomes a single comparison. The assertions stay as they are. The four-per-range and zero-on-cache checks should still pass unchanged, which shows the shared count matches the old per-test sums.